The activity that asks for a client code and resolves the client's domain URL is full of explicit casts that the compiler and lint report as redundant. Every `findViewById` result is cast to `EditText`, `TextView`, `Button` or `RelativeLayout`, and each item taken from the typed result iterators is cast back to `HashMap<String, Object>`. These warnings clutter the build output and make real problems harder to spot. The casts should go, with behaviour left exactly as it is: same views found, same visibility changes, same map lookups.

In `onCreate`, the activity looks up `clientCode` and `ccError`, hides the `ccodeBlock` layout when it starts the subdomain request, and fetches `getdataBut`. Each of these wraps `findViewById` in a cast. Two result handlers walk an `Iterator<HashMap<String, Object>>` and hide the same `ccodeBlock`. One reads `clientCode`, `installType` and `clientURL` from each map. The other reads `userId`, `clientName` and `installType`. Each handler still casts `it.next()` to `HashMap<String, Object>`, although the iterator already has that type.

The `findViewById` casts are probably redundant because the method is generic in the SDK and AppCompat versions this project builds against. It returns `<T extends View> T` and infers the type from the assignment target. So `clientCode = findViewById(...)` takes its type from the field, and `Button getDataButton = findViewById(...)` takes it from the local. I still need to confirm the declared types of `clientCode` and `ccError` are `EditText` and `TextView`, so inference gives the same types the casts forced. For `ccodeBlock`, only `setVisibility` is called, and that is defined on `View`. The `RelativeLayout` cast adds nothing, so I drop it and call the method on the plain result. I leave the argument `RelativeLayout.INVISIBLE` as it is. It is the same constant inherited from `View`, and changing it is outside this cleanup. The iterator cast goes because the element type already matches.

I am not changing the declaration `HashMap map` to a parameterised type. Doing that would not remove the `(String)` casts on each `map.get(...)` call, and it widens the change and touches more lines than the warnings ask for. It also slightly changes how the raw map's values are checked. That can be a separate step. The same goes for the unused `TelephonyManager` lookup and the log messages. They are untouched here.

The behaviour in edge cases stays the same. A cast on a null reference is a no-op, so if an id were missing from the layout, the code would still throw a `NullPointerException` at the first use, just as it does now. If a view's actual class did not match the declared field type, the failure would still be a `ClassCastException`, now raised by the compiler-inserted cast at the assignment. The raw `HashMap` still returns `Object` from `get`, and the existing `(String)` casts still apply. No other file needs to change, and the layout ids are unchanged.

A compile is the main check. Inference must resolve without ambiguity at every call site, and the redundant-cast warnings should be gone. A test should pin down that, after the domain-URL and user-list callbacks run, `ccodeBlock` becomes invisible and `ccError` is cleared. It should also confirm that typing into `clientCode` and pressing `getdataBut` still triggers the lookup.